In the presale third-level classification list, a row whose item has no goods is left unbound. A recycled view then still shows the previous row's title, name, price and thumbnail, so the item appears to be a different product. Such rows should show as blank instead.

Right now `convert` in `PresaleClaficationThirdAdapter` fills the row only when `item.getGoods()` is non-null. It sets the title and the other text fields, then loads the first cover into `imageView2` through `GlideUtils.displaySmallPhoto`. When goods is null it does nothing. Because `BaseQuickAdapter` recycles view holders, the row keeps whatever an earlier item bound to it. The comment above the check even describes that stale-text behaviour.

I'll add an else branch that clears `newshelves_title`, `newshelves_name` and `newshelves_price` to empty strings and sets the image drawable to null. I'm choosing to blank the row rather than hide it or filter null-goods rows out of the data, because hiding or filtering would change list sizing and positions. The comment needs to be reworded to match the new behaviour. One caveat: a Glide load still in flight from an earlier bind could probably land after the drawable is nulled. That is worth checking.

A test should bind a holder with a goods row and then a null-goods row, and assert that the three texts are empty and the image has no drawable.